When a user logs in, the app ignores whether their account is in ghost mode on the server, so the local ghost setting is wrong after login. A classic username/password login should pick up the account's ghost state, so the app reflects it from the start.

Today the classic login success path in LauncherActivity stores things like the username and location from the server's `self` object. It also clears `used_facebook_login`. It never reads the account's `ghost` field, so the `ghost` preference keeps whatever default it had. I'll write `prefs.putBoolean("ghost", self.getString("ghost").equals("1"))` next to those other writes. I'll do the same in the Facebook login path so both routes agree. I compare against "1" because the backend probably sends the flag as a string. I'm not using getBoolean on the JSON.

In LoginTest, the shared setUp should create anna with `ghost` set to "1" through `server.set` on the created user. The successful login test should then assert that `prefs.getBoolean("ghost", false)` is true. The false default makes that assertion meaningful: it only passes if login actually writes the value. A parallel Facebook login test in LauncherTest pins the other path.